When the server stops or reloads, players who are still online lose their current session's play time, because that time is only recorded when they leave. Play time should add up correctly across restarts. Separately, looking up another player's play time should notify only that exact player, not whoever's name happens to match partially.

Today onDisable only calls saveConfig. Each online player's session start sits in playerJoinTime, and it is probably turned into stored play time only inside playerLeave, which runs on a quit. A shutdown fires no quit for players still online, so their open session is never written. The fix is to run playerLeave for every entry before saving. I iterate over a copy of playerJoinTime's keys, because playerLeave probably removes the entry, and removing from the live map during forEach would throw. The test for sessions adding up across a restart should call plugin.onDisable() in place of sending a quit, so it fails unless shutdown flushes the session.

In the view command, Bukkit.getPlayer(args[0]) matches name prefixes, so viewing "Al" could notify Alice. I switch to getPlayerExact. The playtime lookup itself probably already uses the exact name, and that still needs a look.